The hero stat tables have been reorganised under clearer names, and the party-slot selection and hero skill grids are renamed with them, so the actor setup code no longer builds. The battle and menu screens also need more from an actor than it now offers: per-skill hit counts, a heal bonus, a pinned flag and draw offsets for battle, and, for menu portraits, frame data and a way to show a different sprite's animations. Separately, the slot-3 party bonus raises a new hero's base stats but not the matching maximums, so a freshly created hero starts with its bonus missing from the maximum values. Both should be put right.

Right now the hero branch of the actor setup, for kinds 10 to 13, reads its stats from ActionTable.heroAttack, heroSpeed, heroRange and the other hero arrays. It reads the party choice from ActionTable.selections[3], and the card slots from ActionTable.heroCards[n][slot]. Those names are gone from ActionTable. The arrays are now exp, maxHp, maxMp, hp, mp, attack, defense, spirit, luck, agility and level, plus partySlots and skills. So each read has to point at the new name. The battle screen already expects ActionTable.levelUp in place of PlayerData.levelUp, and it uses ActionSlot where it used Item, so these renames probably belong together.

The mapping onto the actor's own fields looks odd once the tables have real names. attackPower gets exp, speed gets maxHp, range gets maxMp, hitPoints gets hp, defense gets mp, baseMaxHp gets attack, and so on. I will keep the actor's field names as they are. Renaming them would touch every reader in the project, and that needs its own look. I only add a note on attackPower: it holds a hero's exp, and for an enemy it holds the exp reward from statsFor[0]. That is the field most likely to mislead a reader.

The real behaviour fix is the ordering in the hero branch. Today the max fields (maxAttack, maxDefense, maxSpeed, maxHitPointsBase, maxRange) are copied from the base fields first, and the partySlots[3] bonus is added after. So the bonus lands on the base fields only. With a table value of 30 and slot value 0, baseMaxHp ends at 35 but maxAttack stays at 30. Moving the bonus block ahead of the copies makes both 35. The other choice would be to add the bonus to both sets of fields in each branch, but that doubles the branches for nothing. Reordering keeps one source of truth. I also move the level assignment up next to the other table reads, since nothing in between depends on it.

There are edge cases to keep. Only slot values 0 to 5 give a bonus, and anything else adds nothing. Values 3 and 5 both add 2 to cost, so after the fix both also raise maxRange. Enemies take the statsFor path, which I leave alone.

For the other screens I add the plain public fields they need. hitCount is the number of damage passes for the current skill, which the battle code sets through applySkill. healBonus is the flat bonus for heal skills and is not set anywhere yet. pinned is set for enemy kind 96. dx and dy are party draw offsets, and offsetX and offsetY are for kind 96. Nothing reads pinned or the offsets yet, and the comment says so, so no one mistakes them for live behaviour. For the menu I add frames, which holds the portrait frame data and is dropped on unload. I also add a setSprite(short id) that sets animId from scene.animationFor(id), so a portrait can show another sprite's animation set without changing kind. setSprite does not reset frameIndex or frameCount. Whoever calls it probably needs to do that, and the menu caller still needs a check.

A test should build heroes of kinds 10 to 13 with chosen table values. It should check that each actor field takes the renamed array it now reads. With partySlots[3] at 0, 1, 2 and 4, it should check that the matching base and max fields both gain 5. With 3 and 5, cost and maxRange should both gain 2. With a value like 6, nothing should change. It should also check that card slots follow the skills grid, marking -1 entries as inactive and counting activeSlots correctly.